The firmware-update UI code uses terse names in several places: `pm` for a path measure in the progress view's drawing code, `d` for the dialog, and `dialogInterface`/`i` in the click callback. It also has redundant trailing `return` statements. These names should be self-describing so the code is easier to read and maintain, with no change in behaviour.

In the progress view's draw code, when `progressAngle` is below 360, I build a PathMeasure over the arc path as `pm`. I take its length and call getPosTan at that distance to place the tip dot at the leading end of the arc, falling back to `centerX` and 18 if the position array is left untouched. The name `pm` says nothing when it is read next to `path`, so I rename it to `pathMeasure`. Its declaration and two uses change with it, all inside that block. Nothing else changes: the 360 check, the fallback values and the radius-16 circle stay the same.

The dialog fragment gets the same treatment. `d` becomes `dialog`. The `onClick` parameters take the names used in DialogInterface.OnClickListener. Two `return` statements that end void blocks are dropped. This is purely a refactor, so any existing rendering or dialog tests should pass as they are. A quick visual check that the dot still sits at the arc end is enough.